The order payment screen's action buttons no longer match the shared button component. That component now takes its click handler as the `p2.a_2` callback type, but this screen still passes the pay, payment-status query, ghost and cancel-order handlers as plain `Function0` values. Other screens are being brought in line the same way. This screen needs to build against the current component signature again, and nothing else should change. Each button should keep its label, tone, enabled rule, visibility and click behaviour.

This block of the payment content draws four buttons through `ComponentsKt.button`. The primary pay button gets `function0`, and it is enabled when `isPaying` is false and either `selectedMethodId` is positive or the order is balance-only. The status query button gets `objL10`, a remembered `PurchaseAction`, and per the comment it appears only after the payment page has been opened and never for balance-only orders. A ghost button gets `function02`, which is declared as `Function0`. The ghost cancel button gets `objL12`, a remembered cancel action that is rebuilt when the order changes. Every one of these handlers reaches `button` typed or cast as `Function0`.

The component's click parameter is now the `p2.a_2` type. The name is unclear, but it is probably a zero-argument callback interface. A `Function0` argument no longer fits that parameter, so each call site has to present its handler as `p2.a_2`. The other screens already do the same thing at the call: CloudPanels casts its handlers for `button` and `infoCard`, and the password and proxy screens cast to `p2.c_2` for `editableField`. I'll follow that pattern here and cast at each of the four calls. I won't retype the locals, and I won't add a `Function0` overload to the component. The handlers come out of the composer's remembered slots as plain objects anyway, so a cast at the point of use is the smallest change. It also leaves the `remember` and `g0` bookkeeping untouched.

The risk is at runtime. A cast only works if the concrete handler classes actually implement `p2.a_2`. I still need to check `PurchaseAction`, the cancel action class, and whatever object fills `objL11` and `function0`. If any of them implements only `Function0`, the screen will throw a ClassCastException when it composes, not fail at build time. Everything else stays as it is: the enabled expression `z2`, the tones, the width modifiers, the trailing flag integers (3456/224, 384/248, 3456/240), and the `W` and `p(true)` pairing that the comments warn about. Other callers of `button` and `infoCard` in unlisted files will probably need the same cast.

A test should compose this screen for both a normal order and a balance-only order and check several things. The pay button's enabled state follows `isPaying` and the selected method. The status query button shows only when a result is pending and the order is not balance-only. Tapping each button runs its own handler.